The topic screen's message handler uses local variable names that are unclear or misleading. The error text shown when a 195/196 response sends the user back to login is called sns_login_msg. The parsed follow and check-follow results are called temp_data and data_check, and the count uses snake_case. I want descriptive camelCase names here, consistent with the other handlers, so the code is easier to read. Behaviour stays the same.

In TopicHandler, cases 195 and 196 hide the loading indicator, read "errorMessage" from the message bundle, show it as a toast and call gotoLogin. The local that holds that text is sns_login_msg, which suggests a social-login message when it is really the error for an auth failure. Case 229 parses the "focus_topic" entry of activity.focusParams into temp_data and pulls out type and focus_count. Case 239 parses "check_focus" from checkFocusParams into data_check. None of these names says what the value is. I'll rename them to authErrorMessage, focusResult, focusCount and checkResult, and update the uses, including the setFocusCount call. I'll keep type and status, since they already read fine.

Other handlers share the same 195/196 block under names like sns_login_indo, errorMessage2 or message. They should all use authErrorMessage, so I'll align QuestionDetailHandler, TopicInformationHandler, SourceShareHandler, ChooseTagHandler, HomeSearchHandler, CreateTopicHandler, PhoneVerifyHandler and ReserveHandler. Where a handler has a second generic error branch, that local becomes errorMessage. I'm not pulling the shared block into a helper. That would touch control flow across many classes, and this is only meant to improve readability. Every local is scoped to one switch, so I need to check that no new name clashes with another local in the same switch. Nothing else reads them. A test, if any, would only confirm that the toasts, gotoLogin, and the focus status and count updates still happen exactly as before.